The logging code is full of bare magic numbers: log message types 0, 1 and 2, the teacher/student type 2 and 1, and event ids like 101 and 198–205. Readers can't tell what they mean, and they can drift apart. Give these values shared, named definitions without changing any emitted value.

In LogUtil, sendDataMessageToProducer serializes the data with sGson and wraps it in new LogMessage(1, dataJson). sendVolumeMessageToProducer uses new LogMessage(2, message). LogMessage's own constructor defaults logType to 0. Nothing ties those three numbers together, so whoever reads the consumer side has to guess that 1 means an event, 2 means volume and 0 means an ordinary line. The same habit shows up in TimeLimitManager's 2/1 teacher/student flags and in LogDataUtil's event ids. I want one place that names them all, so I'm putting them in a LogConstant class in the log package and referring to it everywhere.

The numeric values must stay exactly as they are: event = 1, volume = 2, common = 0, teacher = 2, student = 1, and the ids as they stand. Downstream consumers and the server probably key on these. The other files need the import and the swaps. While I'm there I'll rename the misleading loop variable mini to volume, and milliSec to interval. A test should check that each constant equals its old literal and that the two send methods still produce LogMessages with logType 1 and 2.